Touch input can come out wrong when the game thread is busy. Android recycles each MotionEvent once dispatch returns, and the gesture-detected scroll is queued to the game thread holding the very events the system passed in. If the game thread reads that scroll later, it may see recycled or reused data. Queued touch events should stay correct no matter when the game thread gets to them, and a test should prove this.

In MultiTouchEventHandler, onScroll builds a GestureMotionEvent from e1 and e2 exactly as the gesture detector hands them over and adds it to MainActivity.gameThread's queue. Those MotionEvents belong to the framework and are recycled after dispatch. Because the game thread handles the queued event some time later, the scroll's start and current positions can be read from objects that have already been recycled. The fix is to queue MotionEvent.obtain copies, which the queued event owns. Reading out the coordinates at queue time would also work, but copying leaves GestureMotionEvent's shape as it is. The other touch paths probably need the same check to confirm they do not keep framework events.

The test in InputTest has to recreate the timing. I post a runnable that stalls the game thread on one latch, wait on a second latch until it is inside, and clear Host.out. Then I dispatch down, move and up through the game view, recycling each event straight after dispatch the way the system does. Then I release the game thread. The expected output is onTouchBegin(0, 10.0, 20.0), then onScroll(0, 50.0, 60.0, -40.0, -40.0), then onTouchMove and onTouchEnd at their own coordinates. This checks that the scroll still carries the move position and the correct deltas even though the originals were recycled before anything read them. Waiting on the onTouchEnd line keeps the assertion from running before the game thread has caught up.